The device control screen misbehaves in several related ways. A bottom-panel update meant for another device overwrites the mode kept for the device on screen, so the next repaint uses the wrong colour. Items loaded in the background are delivered off the main thread, even though the list is then shown from that callback. The eight-second "unable to connect" dialog can appear when no reset command was sent because the device is offline. And a thermostat selected after a MiniStat keeps the MiniStat flag. All four should be fixed so the screen reflects only the device actually shown.

In the broadcast receiver, the "EVENT_CONTROL_BOTTOM_PANEL_UPDATE" branch assigns mode from the intent before it checks that value_dev_mac_address matches entityDeviceBasicInfo's MAC. The repaint is guarded, but the stored field is not. A broadcast for another device therefore leaves its mode in the field, and the next updateActionBarColor call for the shown device uses that foreign value. I will move the mode read inside the MAC check. willChangeActionBarColorOnTherScreen stays outside the check, because the existing comment describes it as stored for any device. I will rewrite that comment so it says only the other-screen flag is kept for every device.

The Rx chain that collects items subscribes on Schedulers.io() and observes on Schedulers.trampoline(). Trampoline runs the callback on the current thread, which here is the io thread. The per-item callback only stores items, but the list is shown when the stream completes, and that touches views from a background thread. I will observe on Schedulers.from(handler::post), so onNext and onComplete are posted through the fragment's handler. That handler is probably bound to the main looper, but I still need to confirm how it is created. AndroidSchedulers.mainThread() would also work if RxAndroid is a dependency. Reusing the existing handler avoids assuming that dependency and keeps the change local.

The eight-second timer is started in the alert-action branch just before changeWifiMqttMsg(). The reset path, probably inside changeWifiMqttMsg, sends the command only when getDeviceStatus() == 1 and otherwise only shows a message. So for an offline device the timer still runs, and its onFinish closes the progress bar and shows "unable to connect" on top of the message already shown. I will start the timer inside the status-1 branch, right before the command is built. If building or sending the command throws in the try block, the timer is already running. That is probably fine, because onFinish then reports the failure, but the catch handling still needs a look. The comment about the timer's lifetime can stay where it is.

In the emission handler, isDevMiniStat is set only in the non-thermostat branch. The old comment admits that a thermostat emitted later keeps the previous value. If a MiniStat is followed by a thermostat, every MiniStat-specific behaviour stays on. I will clear the flag in the thermostat branch and change the comment to match. The other branch still sets it from isMrCoolMiniStatDevBle().

Tests should cover four cases. A bottom-panel broadcast with another device's MAC leaves mode unchanged, and one with the matching MAC updates it and repaints. The completion callback of the item stream runs on the main looper. Choosing the reset action with device status other than 1 does not start the eight-second timer, while status 1 does. And emitting a MiniStat and then a thermostat leaves isDevMiniStat false.